In the discussion comment box, @mentions stop working once the user edits text before them. The tracked mention positions stay where they were while the text moves. After that, deleting the end of a mention no longer removes it whole, or it removes the wrong span. The tracked user IDs also drift away from the names they belong to. Mention tracking should follow every edit in this preview screen's comment input, as it already does in the folder discussion screen.

The watcher keys `activity.maps` (mention length) and `activity.userIDs` by the index of each mention's last character. Today those keys change in only two cases: a deletion that lands exactly on a key, or the box becoming empty, which clears both maps. Ordinary typing or deleting earlier in the text leaves every later key stale. The folder discussion screen already handles this with a private `shiftMentions` loop. Keys at or after `start + before` move by `count - before`, and keys inside the edited range are dropped. I am moving that loop into `Util.shiftMentions` so this watcher and its sibling watchers share it instead of each keeping a copy.

On a normal edit I shift the keys in the else branch. In the mention-deletion branch I first remove the entry and keep its length. Then I shift the remaining keys. Only then do I call `et_content.getText().delete`, because that delete fires the watcher again. By that point the maps must already describe the text after the backspace. A test should insert text before a mention and confirm that a later backspace removes the whole mention. It should also confirm that the user ID still pairs with the shifted key.